SettingsStateHolder and the code around it still pass rectangles around as the project's own FloatRect type. The rest of the codebase is moving to Compose's geometry Rect. This holder's listener field and its setListener should take and store the Compose Rect, so that callers stop converting between two rectangle types.

Right now SettingsStateHolder keeps a public FloatRect listener. Its setListener override stores whatever it is given, with no check and no notification, and the class comment says it leaves the tracker fields alone. The setter is an override, so its parameter type has to match whatever the ChangeEvent interface declares. I still need to check that interface and move it to Rect in the same step, or the override will not compile. The neighbouring code is moving the same way: RecordProvider.getRecord, Revealable.area, FocusUtils.boundsBetween, and the casts in ActionCallback and LambdaRouteDispatcher.

I am not adding a wrapper or an adapter. I am only changing the field type, the setter parameter and the import of androidx.compose.ui.geometry.Rect. The setter stays a plain store. Storing null stays allowed, since nothing checks the argument. One thing still needs a look: ViewportClamp assigns FloatRect.DEFAULT into a Rect variable, so that constant's type has to agree. A test should set a Rect through setListener and assert that the field holds the same instance.